In the "more apps by developer" list adapter, the ViewHolder field for the row's ImageView is named imageID. That name suggests it holds a resource ID, not a view, which makes the adapter harder to read next to myApplicationImageID, which really is a list of IDs. The field should be renamed so that its name says it holds the image view. Behaviour must stay the same.

Right now the ViewHolder in MoreAppsByDeveloperActivity has name, description, free and pro, which are all views, plus imageID, which is also an ImageView. In getView, convertView.findViewById(R.id.applicationImage) fills it, and it is then used as viewHolder.imageID.setImageResource(myApplicationImageID.get(position)). Putting an "ID" view next to a list of real IDs is confusing. A reader could easily think the field is an int, or mix the two up. The fix is to rename the field to image, which matches the plain view-noun names of the other fields, rather than something like imageView that would break that pattern. I'm doing this together with similar naming cleanups elsewhere, such as bresponseRequested, CMgr and Picture.

The field is public in a private final inner class. So the only places that need updating are its declaration, the assignment when the row is inflated, and the setImageResource call. Nothing outside this class can be affected. I'm leaving myApplicationImageID alone, because it really does hold IDs. Since this is a pure rename, no new test is needed. It's enough that the code compiles and that the list rows still show the correct icon, including rows that are recycled.